The UI tests each carry their own private helper for finding a view by its text inside a view tree, and the copies have drifted: some skip hidden views and some don't, and some compare case-insensitively while others need an exact match. The restaurant-favourites test should use one shared lookup so every test finds on-screen text the same way.

In this test class, `find` walks a view tree recursively. It returns null for any view that is not VISIBLE. It returns a TextView whose text exactly equals the given string, and otherwise it searches the children of a ViewGroup. The favourites test uses it to check that "spicegarden" is missing from the favourites fragment, then present after starring, then missing again after unstarring. `AppDriver` already has a private `find` that `findByText` uses. Its documented behaviour is the first shown view whose text, or hint, equals the text ignoring case. Other test classes keep their own copies with different rules. So I will make `AppDriver.find` public and delete the local copy here, rather than keep several near-identical helpers that each need separate fixes.

The behaviour shifts a little for this test. Matching now ignores case and also looks at hints. The visibility check stays, so a hidden or removed favourites row still counts as absent, and that is what the null assertions depend on. A hint that reads "spicegarden" in the favourites view could give a false match, but that seems unlikely. The callers in the other test classes have to switch to `AppDriver.find` at the same time. The favourites add-and-remove assertions should keep passing unchanged.